When a request fails, the screens (radiology detail, prescriptions, patient detail, appointments, login and others) always show the second message from the reply. A failed reply with only one message crashes the screen instead of showing its error. The user should see the message.

Right now the failure branch in RadiologyDetailFragment reads index 1 of getMessagesDataArrayList() and prints its key and value in a snackbar. That hardcodes the assumption that every failed reply carries at least two messages. A reply with exactly one message throws an index exception rather than showing anything. The same pattern repeats in the other fragments and activities, so every one of those call sites needs the same fix.

I'll index with size() - 1 instead. That still picks the second entry when there are two, so today's text doesn't change for the usual replies, and it picks the single entry when there's only one. Hardcoding index 0 would change what users see in the two-message case. An empty list would still fail, and that is probably worth a look separately.

A test should feed a one-message failure and check it displays. It should also feed a two-message failure and check the second entry's key and value are still shown.